The booking-job tests miss two behaviours staff rely on. A hand-over that is still days away must not be startable yet, and nothing checks that. After the pick-up code is verified, the inspection screen says the licence is "Uploaded", but nothing checks that tapping it opens the customer's licence. Some tests are also brittle. One waits for "any new dialog" after resending the payment code. One expects the permission prompt as an exact started intent. One insists that tapping prepare again shows no new dialog. Cover the missing behaviours and make the existing checks test what actually matters.

The details job test goes through today's bookings by order id and checks the status line and penalty figures. A booking whose hand-over is several days out never appears on today's list, so the row helpers can't reach it. I'll open it the same way a row does: a fresh BookingDetails with a "booking_id" argument of "b8", pushed into R.id.frame on the back stack. Then I wait until its layout is visible. For QX1008 the status should read "Prepare to Delivery / Prepare to Delivery", and mPrepareForReturn must be disabled. The point is that the date gate is enforced, not only that the label shows. The stationStaff test already builds a Bundle this way, so I'll import android.os.Bundle and drop the fully-qualified name there.

In the pick-up code job, the "Uploaded" assertions on verifyLicence and verifyIdCard currently sit among the meter and helmet checks. They only look at the text. I want the first inspection screen to prove that the licence row leads somewhere. So right after the code dialog closes, I check both labels on it, then click verifyLicenceLayout. The licence fragment should then be shown. Its document_list adapter loads asynchronously, so I wait until the adapter exists and has exactly one item, and then press its back button. After returning I fetch the inspection fragment again rather than reuse the old reference. Navigating away and back can probably give a different instance, and the rest of the job should run against whatever is actually on screen.

At the end of that job, the test captures the current dialog and asserts that tapping mPrepareForReturn again leaves it unchanged. That claim is about how dialogs are implemented, not about the behaviour itself. What matters is that coming back from the inspection and tapping the button leads straight into the inspection again, and the following inspection() call already pins that down. I'll drop the dialog identity comparison and keep the click plus the inspection.

The payment job waits for "dialog() != first" after resending the pick-up code. That is satisfied by any intervening dialog, probably a loading or progress one, and then typing into mVerifyCodeEdit would hit a null view. The wait should also require the new dialog to actually contain mVerifyCodeEdit. That targets the code-entry dialog without guessing how many dialogs come in between.

The call test first drains every started activity, then asserts that the next one has the REQUEST_PERMISSIONS action. That ties the test to how the permission request is surfaced under Robolectric, which is fragile. The real requirement is that no call is placed before CALL_PHONE is granted. So after the first click, I'll walk through every started activity and assert that none is ACTION_CALL. After granting the permission, the second click must start ACTION_CALL with "tel:9845033333", as before. That needs the assertNotEquals import.

The new checks should pin down three things. A future hand-over shows the prepare status with the button disabled. The licence link from inspection lands on a list with one document and returns cleanly. The payment code dialog is found by its content, not by order. The seed data for b8, and the licence document for the pick-up booking, still need a look to confirm that they give exactly those values.